The item binding classes for walk records and favourites cast the model and its data field explicitly, as `WalkRecordItemModel` and `WalkRecordEntity` or `ArticleEntity`, at every use. These casts clutter the binding code and hide what the models are declared to hold. We want that typing to show through directly, with no change in behaviour.

In the title binding's `executeBindings`, the code casts `this.model` to `WalkRecordItemModel`. When the dirty bits under `0x3L` are set and the model is non-null, it casts `data.data` to `WalkRecordEntity` before calling `getTitle()`. A null model still leaves `content` null, and `TextViewBindingAdapter.setText` is called with it. The list and favourites bindings repeat the same pattern. Once the model field and the item model's `data` carry their concrete types, the casts add nothing, so I drop them and keep the null check, the dirty-flag guards and the comment as they are.

I prefer relying on the declared types over keeping defensive casts. A wrong data type then fails at compile time instead of at bind time. The base binding classes and the generic item model probably need their declarations tightened to make this compile, and I still need to check that. A test should confirm that the title text matches `getTitle()` and stays null when the model is null.